The helper that joins the cookie jar's selected cookies into a single Cookie header value is named `biscuitsToHeader`. That name is unclear and does not match the cookie vocabulary used everywhere else in the HTTP client code. It should carry a plain, descriptive name, and its behaviour should stay exactly as it is.

Today `List<String>.biscuitsToHeader()` returns null for an empty list and otherwise joins the entries with "; ". It is used in two places. `configureRedirects` calls it to rebuild the Cookie header for each redirect target. `HttpRequestHandlerV2` calls it on the initial request, after `authToHeaders`, and skips blank results there. The odd name is the only problem. I'm renaming it to `cookiesToHeader` so it sits naturally next to `HttpClientCookieJar` and `selectCookiesFor`. I'm not widening its contract, for example by folding in the blank check, because the two call sites handle blanks differently and that difference should stay.

Both callers need updating. It's an internal function, so other modules are probably unaffected, but I'll search the project for any remaining reference. While I'm in the handler I'll drop the redundant `HttpClient.RequestSender` cast and its import, and use property syntax for `fieldName`/`content`. A test should pin down that an empty list yields null and that several cookies join with "; ".